The tip list popup does not build. It refers to the tip type through a dollar-sign name that does not resolve to the tip class nested inside VideoTagRes. The window, its row adapter, its click handler and its listener all need to use the real nested type so the tips can be shown and tapped again.

TipListWindow imports com.velrono.data.server.response.VideoTagRes$TipInfo, and showTips takes an ArrayList of that type. The tip info is a class nested inside VideoTagRes. In Java source a nested class is named with a dot, and the dollar form would only work if there were a top-level class with that literal name. I don't expect one to exist, so the import probably fails and everything typed against it fails too. The fix is to import VideoTagRes and write VideoTagRes.TipInfo. I prefer that to importing the nested class directly, because a new VideoInfo class in the same package already refers to VideoTagRes.VideoTag the same way.

The same switch has to happen wherever the tip type appears. That covers the OnItemClickListener's onTipSelected parameter, the cast in the click handler TipListWindow$3, and the generic argument and getItem use in TipListWindow$MyAdapter. Callers of showTips and implementers of onTipSelected elsewhere in the project still need a look. Their signatures have to match the nested type or they will no longer override or compile. A test should check that showTips accepts a list of VideoTagRes.TipInfo. It should also check that tapping a row hands that same TipInfo to the listener, and that taps do nothing when no listener is set.